The shared dialog helper in the widgets package carries an unclear "k12" prefix in its class name, which breaks normal Java naming and confuses anyone who reuses it. It should have a plain, conventionally capitalised name. Every screen that builds dialogs with it must keep compiling and working as before.

DeleteDialogClickListener keeps a DeleteDialogInitializer and a dialog helper of type k12CommonDialogHelper, and both come in through its constructor. The helper class is moving to a clear name, CommonDialogHelper, so this listener's import, field type and constructor parameter have to follow it. Its behaviour stays the same. Only the type name changes. I am doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave two names for one class and keep the odd prefix alive in the code.

Other code has to change in the same step. The helper's class declaration, its private constructor and Builder.builder() all take the new name. So do the casts inside the InitView implementations, such as DeleteDialogInitializer and the one in NemSetActivity, and every place that creates a Builder, such as ItemChildClickListener. Any cast that still uses the old name will fail to compile, so I should search the whole project for "k12CommonDialogHelper", including XML and ProGuard rules, which probably reference it by name. No new logic needs a test. A clean build proves the rename, and a quick manual check that the delete-confirmation dialog still opens and responds to its buttons is enough.